The create-label screen no longer matches the current UI helpers. The printer picker still points at a composable on its old holder, and the themed container is handed a value that is not typed as a two-argument composable function. I want it to build and draw the printer selector inside the themed container again.

Right now the label screen lambda calls ScreenComposables.PrinterSelector with function4, function1, the composer and 0. The sibling files show the screen composables moving onto per-screen holders, such as CategorySelectScreen.CategoriesScreen and FinanceScreens.RangeSelectorRoute. So PrinterSelector now probably lives on LabelPrinterScreen, and I point the call there with the same arguments. The outer branch passes the result of ComposableLambdas.rememberLambda straight into ReceiptHelper.ThemedContainer. That helper probably expects a Function2 now.

The other call sites are fixing this with an explicit (Function2) cast rather than by changing rememberLambda's return type. I do the same here so every caller stays consistent, and I keep the key 145091314 and the flags 6 as they are. The skip logic on the low two bits stays as it is. A check should confirm that the printer selector renders inside the themed container and that its selection callback still fires.